The item edit panel still uses the old UI helper and exception APIs, while the rest of the shop UI code has moved to a single shared widget helper and a common service exception type. As things stand, this panel refers to a dialog helper class and an exception type that the other pages no longer use, and it uses older result and label-field calls. The panel should follow the same conventions as its neighbours, so that error dialogs, delete confirmations, first-result selection after a delete, and the layout of the header label field all keep working.

At present, ItemEditPanel imports shop.Dialogs and catches AppException in four places. Those places are the save and delete listeners, loadResult, and onDelete. In each catch block it calls Dialogs.showError with the exception message. onDelete asks for confirmation through Dialogs.confirm. After updating the model and recording the result with Counter, it selects result.getItem(). buildPage calls display() on the first LabelField. The pages around this one, such as the tabbed settings page, the toolbar page, the result list tab and the row edit page, are being moved to shop.Widgets for showError, layout helpers and similar functions. They are also moving to ServiceException as the exception they catch. This panel has to make the same move or it will be left depending on the old names.

The fix is mostly mechanical. I import shop.Widgets instead of shop.Dialogs, catch ServiceException wherever AppException was caught, and route both showError and confirm through Widgets. Two calls in the same file need more than a rename. result.getItem() becomes result.first(), and the header LabelField's display() becomes autoSize(). I should check in TResult and LabelField that these are real replacements with the same meaning. In particular, first() should give back the item that getItem() returned, and autoSize() should lay the field out the way display() did. I am keeping the try/catch shape as it is, not letting the exceptions propagate, so the user still sees an error dialog and the panel stays usable.

One edge case is what the build actions and context.model.update throw. They need to declare ServiceException, or something under it, or the new catch blocks will fail to compile. That is probably being changed elsewhere in the same sweep, but I still need to confirm it. A test should cover three things. A failing save, delete or load should show one error carrying the exception message. A declined confirmation should leave the model untouched. A confirmed delete should select the first item of the returned result.